The image-sniffing path uses encoder vocabulary even though it only reads and decodes data. The context it takes and the object it returns are both named as if something is encoded. Callers should see decoder-oriented names with no change in behaviour, so the pipeline reads honestly.

Today, when FileThumbnails meets a type that is neither an image nor a video, it opens the file as an Okio buffer. It wraps that in ImageSourceData(ByteSource(...)) together with the MIME type inside an EncoderContext, and asks MagicByteSniffer().create(..., options) whether the bytes look like SVG. A non-null result throws IOException("SVG"), so the file keeps its type icon. The logic is fine. The problem is the naming: the sniffer yields something used to decode, and the context carries a source plus its MIME type, so "encoder" misleads anyone reading the pipeline.

I'll rename the wrapper to SourceResult and have the sniffer's factory return a Decoder, through a small factory interface that takes a SourceResult and a DataContext. I'm doing a straight rename rather than keeping EncoderContext as an alias, so the old vocabulary doesn't linger. Here only the import and the constructor call change, and the null check and the exception stay as they are. Every other user of EncoderContext and Encoder, such as the sniff helper in ImagePiecesTest, has to move over too. The tests should still pin that SVG content is detected and non-SVG content is probably rejected.